Several presenters run fire-and-forget requests, such as approving visitors, adding records or posting comments, and each copies the same workaround. A private flag reports success either when an item arrives or, failing that, on completion. The copies have drifted: some call the base completion handling and this one does not. Success should be reported exactly once, whether or not the response carries an item, through one shared behaviour.

Today the visitor-approval call subscribes with an anonymous CommonSubscriber<Any>. It keeps a `delivered` flag, calls passSuccess from onNext, and calls it again in onComplete only if nothing was delivered. This handles an empty completion, but the same block is repeated across many presenters. The copies differ: this one skips super.onComplete() and the others call it. Those differences are easy to get wrong. The payload of these endpoints is never used, so the success event really belongs to completion, not to the item.

I will add a shared CompleteSubscriber in the http package. It probably needs to accept and ignore items and keep CommonSubscriber's error handling, which still needs a look. Each presenter then only overrides onComplete. This replaces the flag and the onNext override everywhere, and this presenter and the others switch to it. One timing change: passSuccess now fires at completion rather than on the item, so it now follows doOnTerminate's dismissLoading instead of preceding it when an item arrives. A test should check three cases. An item then completion gives passSuccess once. Completion without an item gives it once. An error never calls it.